On the in-app purchase screen, the page indicator under the price plans shows only bare dots, one per plan, with no labels. Users cannot tell which plan each page is or which one they are looking at. The indicator should name each plan, mark the one on screen as selected, and stay readable.

Right now PricePlanViewPager wires its TabLayout indicator to the ViewPager2 through a TabLayoutMediator whose configure callback does nothing. The tabs get created and follow the pager, but they have no text, so they carry no information. The fix belongs in that callback: set each tab's text to the primaryLabel of the plan at that position, read from adapter.plans. I want this rather than building labels somewhere else, because the mediator already keeps tab count and selection in step with the pager. It probably also rebuilds the tabs when the adapter's data changes, which I still need to confirm. Reading from the same plans list keeps the labels matched to the pages.

I still need to check that the indicator's styling can show text at all. It was probably set up for dots, so the text may be unreadable, for example colour or size. In IAPTest, after the pager has two items and the Monthly plan view exists, I'll assert that the indicator's tabs read "Monthly" and "Yearly" in order. I'll also check that tab 0 is selected and that every TextView under the indicator passes ProgramB.readable.